Confirming a payment in the home screen's pay dialog makes the listener get two pay callbacks for the same order. Also, special car types are never detected, because the order-type resource is an integer array. Each confirmation should trigger exactly one payment request, and special types should be recognized.

The positive button's onClick in the pay dialog calls listener.onPayRequested and then listener.onPayRequest with the same orderId, money, balance and giveMoney. That is two separate pay entry points firing for one confirmation, which can lead to duplicate payments. I'll keep onPayRequested as the one call and drop onPayRequest. Whether anything else still uses onPayRequest on the listener interface or its implementers needs a look. If nothing does, it can probably be cleaned up separately.

isSpecialCarType reads R.array.order_type_show through getStringArray and checks whether the list contains the given type string. The resource probably holds integers, so the string read does not give the codes and the check never matches. Reading it with getIntArray and comparing String.valueOf(code) with type handles that. It returns false for null or non-numeric input and makes the Arrays import unused. A test should check that one confirmation gives exactly one callback, and that a listed code matches while an unlisted one does not.